Each generated binding class can only be built by passing in views already pulled out of the layout. That means DataBinderMapperImpl repeats the mapping, the tag clearing and the dirty-flag setup inline for every layout. The slot-to-cast order is easy to get wrong and a mistake causes ClassCastExceptions. Each binding should be constructible from just a component and an inflated root view.

Today DateItemBindingImpl has only the field-taking constructor, which receives a DataBindingComponent, the root view and the TextView. The mapper probably builds it the same way it builds HomeBindingImpl. It calls mapBindings with the slot count and sViewsWithIds, casts each slot, sets mDirtyFlags to -1L, clears the mapping tag on the root, stores the binding under the dataBinding tag and calls invalidateAll. I want that logic inside the class. Then the slot count and cast order live next to sViewsWithIds, and the mapper only calls one constructor.

I'll add a public (component, root) constructor that delegates to a private one taking the Object[] from mapBindings. It has to be a chained constructor because this(...) must be the first statement, so the array from mapBindings can only be handed on as an argument. For this layout that means 2 slots, slot 1 cast to TextView and slot 0 a ConstraintLayout whose tag is cleared. setRootTag(root) replaces setting the dataBinding tag directly. This needs the ConstraintLayout import. A test should inflate the layout, check that the text view field is the right view and that the root's tag is cleared, and check that DataBindingUtil.getBinding(root) returns the instance.